The notice list callback reaches into its activity through a set of static helpers on DecorateNoticeActivity (reloadData, getAdapter, getBindingView, getBindingRoot, showMessage). Those helpers have unclear, inconsistent names and give no sign of which view they touch. The other decorate list callbacks are moving to the activity's own content/error state methods and its adapter and content binding. The notice callback should work the same way, so the screens stay consistent and readable, and its behaviour on success, null result and error should not change.

Right now onSuccess calls DecorateNoticeActivity.reloadData(activity) to leave the loading state. It then takes the adapter through getAdapter, and reaches the tip text view by casting whatever getBindingView and getBindingRoot return to ActivityDecorateNoticeBinding. Two different accessors return the same binding, which is confusing. onError goes through showMessage. I am replacing all of this with direct use of the activity: showContent() on success and showError(msg) on error. I use activity.mAdapter for clear/addAll/notifyDataSetChanged. The tip view is the binding's tipMsgText, reached through a single activity.contentBinding cast. This matches how FireApplyListCallback, ProgressCallback and WorkerListCallback are being rewritten, so I am not keeping a thin static wrapper layer.

The behaviour has to stay the same. When getResult() is non-null, the list is replaced, not appended. The tip is hidden when getTipMsg() is empty and shown otherwise, and the text is always set. When the result is null, the existing list and tip are left alone and only getMsg() is toasted. Unlike the other callbacks, this one has no refresh layout to stop and no empty view. The activity needs mAdapter, contentBinding, showContent and showError reachable from this callback's package, and the layout's id must be tipMsgText. I probably need to check that. A test should cover three things: a result with an empty tip hides the view; a null result keeps the old rows; an error calls showError with the message.